The comments in the push-state monitor and the app monitor manager misdescribe the gating code. They mention isPercentHit(4) and MonitorPrefs, but the code calls MonitorPrefs2.isFlagSet(4) and MonitorPrefs2.isOpenMonitor(). Readers who trust the comments come away wrong about which switch controls event delivery. The comments should match the code.

In PushStateMonitor the value handler returns early unless both MonitorPrefs2.isOpenMonitor() and MonitorPrefs2.isFlagSet(4) are true. The comment above it says the event passes when "isPercentHit(4) passes", which sounds like a sampling percentage rather than a flag test. The javadoc on the static isConnected() says the status lives in MonitorPrefs, but the code everywhere else here uses MonitorPrefs2. AppMonitorManager has a similar problem: its comment claims the gate differs from the MonitorPrefs2 flag the base class checks, yet the condition it guards is MonitorPrefs2.isOpenMonitor().

The fix is to reword the comments only. The conditions themselves read as intended, so I leave them alone. I keep the sentence saying that dropped events never reach super.onValue or the stored connection state, because the early return still guarantees that. Nothing behavioural changes, so no test is needed. A grep for other stale mentions of isPercentHit or plain MonitorPrefs in comments across the other monitor classes would be worth doing.